Every screen, dialog and list row still loads a layout whose resource name ends in a "_screens" suffix, and the feed list screen is one of them. The goal is to refer to each layout by its plain name, such as activity_feed_list and list_item_feed, across the app. Naming then stays consistent and the suffix no longer has to be carried everywhere.

Right now FeedListActivity calls setContentView with R.layout.activity_feed_list_screens in onCreate. Its adapter's getView inflates R.layout.list_item_feed_screens for new rows and stores a FeedBookHolder as the tag. The same "_screens" suffix shows up across the other activities, ConfirmDialog, SearchCartoonAdapter and the loading footer in BookTagListActivity. So I am making this a project-wide rename rather than a fix to one screen. In this file I only point the two references at activity_feed_list and list_item_feed. The view ids looked up afterward, feed_list and feed_empty, stay as they are.

This compiles only if resources with the plain names exist and still define those ids. The layout files themselves probably have to be renamed in the same change, and I still need to check that. I also need to search for any remaining "_screens" reference, in code or in XML includes. A build plus opening the feed list with and without items would confirm that the rows and the empty view still bind.